GameMenu calls its helpers through names that say something other than what they do. A check for whether the loading screen is running is called `initPages`. Reading a progress counter is called `exitState`. Freeing display memory is called `reset`. Font width, input and key polling use similarly unclear names. This makes the menu code hard to read and easy to misuse, and the helper classes are being renamed together. The menu should call the helpers by names that match their meaning, and it should keep drawing, scrolling and input handling exactly as they behave now.

GameMenu relies on about a dozen helper calls whose names hide their purpose. `LoadingScreen.initPages()` and `clearPages()` are used as boolean guards in `sendPointer` and `canEscape`, so they really mean "is running" and "is active". `GameProgress.exitState(n)` reads counter n: 2 is the score, 3 the lives, 4 the percentage, 5 another stat. `getMinutes2()` gates the bonus deduction, and `clearPages()` and `nextTimer()` return the extra moves and penalty subtracted from score and lives. `Display2.reset()` is called whenever the menu drops its cached lists and images, so it is really a memory release. The other classes are adopting meaningful names, so GameMenu has to follow or it will not compile.

I am renaming the call sites rather than adding aliases alongside the old names. Aliases would leave two names for each operation. They would also keep misleading names like `exitState` alive in code that is already hard to follow. GameProgress now extends GameController, and Display2 exposes `getWidth`/`getHeight`, `drawSprite` and key action bits (1 up, 2 down, 4 left, 8 right, 16 fire). Those bits are exactly the values GameMenu's scroll handler compares against, so key handling is unaffected. The same goes for `Display2.pollKey`/`keyState`/`clearKey` becoming `getKeyStates`/`getGameAction`/`clearKeys`, and `InputState` becoming `Input` in the drag-scroll logic.

One call is more than a rename: `LoadingScreen.handlePointer(x, y, state)` becomes `enter(state, x, y)`, with the state argument moved to the front. If I forward the arguments in the old order, the pointer state ends up treated as a y coordinate. That would compile silently, so I need to get this one right by hand.

The stats screen reads `LevelData.rowCounts[stepVal]` and `colCounts[stepVal]`. I am switching it to `LevelTable.entries[stepVal][1]` and `[2]`. I still need to confirm that columns 1 and 2 of each entry hold the same values the two old arrays did. I also need to confirm that `stepVal`, now from `GameProgress.getLevelIndex()`, stays within the bounds of `entries`. The existing comment assumes the index is valid, and nothing here clamps it. Two more renames need a check. `getRecordText()` in the record panel becomes `getTimeText()`, which the HUD already uses for its time display, so I should make sure they return the same string. `Resources.getCount()` becomes `getLangCount()` in the language grid, and it must still match the length of `getLangKeys()`.

The remaining renames are straightforward:
- `BitmapFont.maxAdvance` becomes `maxCharWidth` in the HUD offsets and in the gap widths of the options, score and footer layouts.
- `SelectionUtil.drawItems` becomes `paintAll`.

The comments near the stats code and the HUD score block still mention old names such as `LevelData.rowCounts`, `getMinutes2()` and `nextTimer()`. They probably deserve a pass so they don't point readers to things that no longer exist.

For verification, the build failing on any leftover old name is the first check. Beyond that, a test should confirm three things:
- With the bonus active, the HUD score equals counter 2 minus the extra moves, and lives equals counter 3 minus the extra penalty.
- The life-refill block shows `4 - counter 3`.
- The stats screen shows the same two level figures as before for each level index.

A pointer test on the loading screen should check that coordinates reach `enter` correctly and that the list under getList(3) still receives the press.